The password-reset request in GetPasswordActivity2 sends to a hard-coded absolute URL. Other screens also hard-code hosts, and those hosts differ from screen to screen. The server address should come from one shared place, so that changing environments means editing a single value, not hunting through every screen.

Right now the modify-password call in GetPasswordActivity2 passes HttpUtil.post a full literal URL that ends in /portal/user/modifyPwd.do. Login, cancel account, captcha, news detail and the circle calls all do the same thing with their own literal hosts, and those hosts don't agree. That is probably why server switching is fragile. The fix is to build the URL from the shared HttpDomain.IP base plus the path, and to import HttpDomain in every activity I touch.

The path stays exactly as it is, including /portal, so only the host part moves. I keep each path's leading slash so the result depends on HttpDomain.IP having no trailing slash. I still need to check that. Every other screen needs the same treatment, including URLs in log messages and webView.loadUrl calls, or they will drift again. A test should confirm the request goes to HttpDomain.IP + "/portal/user/modifyPwd.do" with the auth and info params unchanged.